The two performance-screen tests in the dashboard activity tests each repeat the same setup. Each one signs in, loads app data, builds a mileage card from a JSON snippet, opens the performance screen through the navigator, starts the activity and waits for the first fleet row. The duplication makes the tests harder to read, and any change to the card or the navigation path has to be made in two places. Please consolidate this setup so both tests share it. Each test should stay focused on the behaviour it checks: search narrowing in one, the up arrow closing the screen in the other.

Today `performanceListsTheFleetsMileageAndSearchNarrowsIt` and `performanceUpArrowClosesTheScreen` both start with the same lines. They call `signIn()` and `loadAppData()`, parse a `TimeframeChart` with Gson from a literal JSON string (type 2, title "Mileage", unit "km/l", timeframe "week", empty data), hand it to `new Navigator().openPerformance(...)` on the application context, and start `DashboardActivity` through `AppRunner.openStarted`. The first test waits for both "MH12AB1001  4.0 km/l" and "MH12AB1002  3.5 km/l". The second waits only for the first of those texts. The shared part is nearly word for word, which is the whole reason to pull it out.

I'll move it into one private helper that returns the started `DashboardActivity`. The helper also waits for "MH12AB1001  4.0 km/l", so every caller receives a screen whose rows have already loaded from the backend. I'm keeping that wait inside the helper rather than leaving it to each test. The up-arrow test depends on the screen being fully populated before it presses the toolbar's navigation button, and a helper that returned too early would invite flakiness. The explanatory comment about the home-feed card and the date-range load belongs next to the chart construction, so it moves into the helper as well.

The listing test then waits only for "MH12AB1002  3.5 km/l", because the helper has already confirmed the first row. Between them the two waits still check both rows, so the list assertion loses nothing. The check that `backend.requests()` contains "GET /api/v1/dashboard/performance" stays in that test unchanged, and so does the search section after it. In the up-arrow test, the toolbar loop and the `isFinishing()` assertion stay as they are.

No production code changes, and nothing outside this test class needs to change. The imports for Gson, `TimeframeChart`, `Navigator` and `RuntimeEnvironment` are still used by the helper. Other tests in the class that open `DashboardActivity` differently probably do not fit this helper, so I'll leave them alone. What the tests should keep pinning down is this: both mileage rows render, the backend request is made, search narrows the list, and the up arrow finishes the activity.